Several spots in the app's Kotlin sources have names that are hard to read or simply misleading. Local variables are named like their classes, for example a SharedPreference instance called SharedPreference. A worker count is called workertessst. A sync button is held in btnResetPassword. The service function deleteModidyNumber is misspelled, and a divider orientation is passed as a bare 1. Please tidy these names so the code says what it means. Behaviour must not change, and every caller has to keep compiling. This makes the fragments easier to follow and lowers the risk of confusing an instance with its type.

In DetalhesSupervisaoFragment, onCreateView-style setup builds a local named SharedPreference from the SharedPreference class. Later reads such as SharedPreference.getValueString("username") and SharedPreference.save("actualPlant", …) look like static calls on the type, but they are really instance calls on that local, which is confusing. ObservacaoFragment has the same problem with a local called SharedPreferences. In the worker-matching loop the size of workersData?.data?.worker lands in workertessst, which reads like a leftover debug name. The divider decoration is built with a literal 1 as its orientation argument.

None of these is a runtime bug. They are naming problems, so the fix is renaming and nothing more. The preference locals become sharedPreference in lowerCamelCase, which keeps the class name without shadowing it. workertessst becomes workersCount. The literal 1 becomes DividerItemDecoration.VERTICAL, which I expect has the same value, so the divider should look the same. In EnviarSupervisao, the AppCompatButton found by R.id.btn_syncronizar becomes btnSync, because it has nothing to do with resetting a password. In the services file, deleteModidyNumber becomes deleteModifyNumber.

I'm deliberately not restructuring anything while I'm here. The `!!` chains, the `0..n - 1` loops and the toString() on a possibly null "Clicked" argument all stay exactly as they are. The comments already describe those behaviours, and changing them belongs in separate work. The job is a pure rename with identical semantics.

Renaming the top-level function means every caller must follow. DetalheFiscalizacaoFragment imports it and calls it twice, and both the import and the calls need updating. I'll search the whole project for any other reference before finishing. Inside each fragment, every use of the old local names has to be changed, or the code won't compile. Compiling is the main check. Beyond that, a quick manual run should confirm that the supervision detail screen still shows its worker list with dividers and still saves "actualPlant". Creating an observation should still read "lastSup" and decrement the notification number, and cancelling a fiscalização should still delete its SupervisionsToSend record by mobileId.